The charge station list shows wrong data when rows are scrolled and reused. A row can keep the fast/slow type labels, the floor and operating-time lines, or the fee line of an earlier station when the new station has none. A row that once hid its wait-count lines never shows them again, even when cars are queued. Separately, stations whose hours cross midnight, such as 22:00 to 06:00, always show as closed. Each row should reflect only its own station, and overnight stations should show as open during their hours.

The adapter binds each row through a set of init methods, and RecyclerView reuses row views. Several of these methods only ever make views visible. For the type labels, the NONE station type returns early before touching autoTypeLl or artiTypeLl, so whatever visibility a previous bind left is kept. The arti and auto info views are set to VISIBLE with text when their string is non-empty, but nothing happens when it is empty. The fee container feeLl is likewise only shown, never hidden. In the wait-count code it is the reverse problem: the else branch sets tv_fast_wait_num_1..3 (and the slow ones) to GONE, while the positive branch only sets the text on the _2 view, so once a row has been hidden it stays hidden.

I want every init method to fully decide the visibility of the views it owns on each bind. For the type labels and the fee container, the simplest reliable form is to reset them to GONE at the top of the method and let the existing logic turn on what applies. That also covers the NONE early return and any path through the fee loop that finds no matching entry, without me having to add an else on every branch. For the two info views an explicit else that sets GONE reads clearly next to the existing if. For the wait counts I add VISIBLE for all three views in the positive branch, mirroring the else branch, since the else already hides them.

I considered resetting everything in one place at the start of the bind, but keeping the reset inside each method keeps the responsibility local and matches how the code is organized; a later edit to one method cannot silently depend on a reset elsewhere. I also need to update the class comment and the inline comments that currently describe the leftover-state behavior, since they would become false.

The second issue is the operating-hours check. After converting the current time, start and end to minutes, the code returns false if now is before start and then compares against end, so a range like 22:00 to 06:00 can never be open: no time is both at or after 22:00 and before 06:00. I add a branch when startTimeMinutes is greater than endTimeMinutes that returns open if now is at or after start or before end. The existing non-wrapping path is untouched. Equal start and end falls through to the old logic, which probably treats it as closed; I leave that as is rather than guess an "all day" meaning.

Edge cases: exactly at start is open, exactly at end is closed in the overnight branch, matching the inclusive start and exclusive end the comment describes. For the fee row, if getChargingFeeInfo is empty the container now stays GONE instead of inheriting a previous station's state. Whether the fee loop sets feeLl back to VISIBLE when it finds a match still needs a look, since hiding first only works if the loop shows it.

Tests should bind a row with a station that has labels, info, fees and wait counts, then rebind the same holder with a station having none of these, and assert all those views are GONE; and the reverse, asserting wait-count views come back VISIBLE with the right number. For the time helper, pin 23:00 and 05:59 as open for 22:00–06:00, 06:00 and 21:59 as closed, and confirm a normal daytime range behaves as before.